When a netstore file is opened and a plain file already sits at the cache path where the downloaded copy belongs, that file is deleted but no directory is created in its place. The download then has no folder to land in, so opening the file fails. The cache directory should always exist, with its ".nomedia" marker, before the download starts.

In openNetstoreFile the code gets targetDir from Utils.getDiskCacheDir and then branches. If targetDir exists and is a file, it deletes it. Otherwise, if targetDir does not exist, it calls mkdirs and writes a ".nomedia" file. Because these are if/else-if, the delete path never reaches mkdirs. After a stray file is removed, the directory still does not exist, so the later download into it probably fails.

The fix is to turn the else-if into a separate if. The existence check then runs after the delete, and it covers both a missing path and one that was just cleared. I prefer this to copying the mkdirs/.nomedia block into the delete branch, because that would give two copies of the same code. The ".nomedia" marker is still written only when the directory is newly made. The comment needs updating to say the directory is made after the delete. A test should put a plain file at the cache path and check that afterwards it is a directory containing ".nomedia". It should also check that an existing directory is left alone.